The update-available flag stops changing once latest and last-seen versions have emitted once each. After dismissing an update, or when a newer version arrives, the flag should be recalculated each time either version changes, so users see the correct state.

Today zipPair passes both Flowables to Flowable.zip with the shared PairZipper, cast from Any? type arguments. Zip pairs the nth value of one side with the nth of the other. The caller in ApkUpdater wants something else. It feeds in latestVersion.asFlowable() and lastSeenVersion.asFlowable(), two preferences that change on their own, and its comment says the chain should run again whenever either one changes. With zip, a dismissUpdate that writes only lastSeenVersion waits for a matching latestVersion emission, so the flag goes stale. combineLatest is the right operator. It waits until both sides have emitted, then emits the latest pair every time either side emits.

The cast stays valid, because apply only stores its arguments in a Pair and never inspects them. I'll keep the name zipPair, since callers import it directly. I'll update its comment so the behaviour is clear, though the name now slightly misleads. Other callers of zipPair probably need a look to confirm they don't depend on index-by-index pairing. A test should emit on one side several times after both sides have emitted and assert a new pair each time. It should also assert that nothing is emitted before the first value from each side.